The shop config caches are not thread-safe. A thread can read the goods tab list, goods list or exchange gift list while another thread is still filling or sorting it. The lookup maps built from them can be read half-built. clearCache empties lists and maps that callers may still be holding. getCurrentBudgetConf can fail if a clear happens between loading the budgets and reading them. Replacing the server goods info briefly leaves readers with an empty or partial list and map.

Every reader should see either the old data or the new data in full.

Most lazy getters here use a double-checked pattern, but they assign the static field first and fill it afterwards. In getGoodsTabs, getGoods and getExchangeGifts, the field gets a fresh empty ArrayList and is then filled from the asset and sorted. goodsTabMap, goodsByTab and goodsById are filled the same way. A thread on the fast path sees the field non-null and skips the lock. It then reads a collection that another thread is still changing, so it can iterate while a sort is running or miss entries. getGoodsTabs also reads the field twice outside the lock, once for the check and once for the return, so a clearCache in between can make it return null.

I will use one approach everywhere, and it is the one some getters already half follow with their tmpMap locals. Each collection is built in a local variable, fully filled and sorted, and only then assigned to the field. After that I read the field into a local under the lock and return the local. Wrapping every getter in a full lock would also work, but it adds contention to hot lookups and still leaves clearCache emptying collections that callers hold. Double-checked locking is only correct if these fields are volatile. I still need to check the declarations and add volatile where it is missing.

The budgets are a separate problem. loadShopBudgets is static synchronized, so it locks ShopConfigUtil.class, while clearCache locks ClientShopBudgetConf.class, so the two never exclude each other. I will make clearCache lock ShopConfigUtil.class and update the javadoc on loadShopBudgets to match. getCurrentBudgetConf calls loadShopBudgets and then reads shopBudgets without any lock, so a clear in between gives a null. I will call the loader and read the field into a local inside one synchronized block on the class, then iterate over that local outside it.

clearCache currently calls clear() before setting each field to null. That empties any list or map a caller already holds. Now that the getters hand out complete collections, nulling the field is enough, so the clear() calls go. The javadoc wording changes with it.

The setter for server goods info clears goodsInfos and goodsInfoMap and refills them in place, without a lock. I will build a new list copied from the argument and a new map from that list, with the last entry winning on a repeated id as before. Then I assign both fields. Those fields are probably final today, so the declarations need a look and must become non-final, and volatile so the new references are visible to other threads. getGoodsInfo and any other readers should take one snapshot of the field, not read it twice.

The parse failure case keeps working. If parseFrom throws, the catch logs and the empty or partly filled local is still assigned, so no retry happens until clearCache, as the doc promises. In getGoods the local is created before the parse, so the non-empty check after it still only skips an empty list. Tests should have threads call the getters while others call clearCache and the goods info setter, and check that no list is ever seen unsorted or short. A list from getGoodsTabs should stay intact after clearCache. getCurrentBudgetConf should never throw when a clear runs at the same time.